The pulse animation in the reward feed up-slide view shows only on its first cycle. After that, the repeating timer restarts the animator set, but the pulse container is still transparent because the previous cycle faded it out. The arc and dot never appear again. Every cycle, including those that resume after a stop, should start from the same visible state, so the pulse keeps repeating as intended.

Today resetPulseAlpha sets only the arc and dot alpha to 0, and it runs only in the start path, just before timer.schedule(0). The timer's run body calls animatorSet.start() and reschedules every 2500ms, with no reset. The set fades the pulse container out at the end of a cycle. cancel() in the stop path also leaves values where they are. So the second and later cycles run inside a container still at alpha 0, and the user sees nothing. Restarting after a mid-cycle stop can hit the same problem.

I want one reset in both places. resetPulseAlpha also sets pulseContainer alpha to 1, and the timer calls it before every animatorSet.start(). I'm not adding an alpha-restoring listener at the end of the set, because cancel() and a fresh start both still need a known starting state. The reset stays inside the existing arcView/dotView null check. I assume pulseContainer is created alongside them, but I should check that. The comments in start and stop need updating to match. A test should run two cycles and check that the container alpha is 1 and the arc and dot are 0 when each cycle starts, including after stop and start.